Callers reach the shared audio controller through several differently named ServiceLocator4 accessors, such as getMediaManager and getAudioController. Every caller should go through one generic lookup, so there is a single, consistent way to get the controller and the duplicate accessors can go.

In updateProgress the code asks ServiceLocator4.getMediaManager() for the AudioController three times. It uses it to check whether the transfer's file is loaded in the media player, to read the current file duration, and to get the playback position before computing the seek bar percentage. Other classes reach the same object through getAudioController() or through separate player accessors. Having more than one name for one service invites drift, so I'm moving all of them to the single ServiceLocator4.get() call. It returns the AudioController type, which the local mediaManager variable already declares, so no cast is needed here.

The logic stays as it is. The early return and the progress reset when the file isn't loaded, the zero-duration guard, and multiplying before dividing all keep their behaviour. Every other caller in the project needs the same switch before the old accessors can be removed. A test should check that the progress stays 0 when the file isn't in the player or the duration is 0, and is time*100/maxTime otherwise.